The view binding classes, including the top-up web view binding, implement an interface and call a lookup helper whose names are unclear (`e4.a_2`, `e4.b_2`, with a root accessor `a()`). Anyone reading or maintaining them cannot tell from the names what those types do. The bindings should sit on the standard AndroidX view binding contract, with the root exposed through the usual `getRoot()` accessor and child views resolved by the standard lookup. Callers then get a familiar API and the same null-safe `bind` behaviour as before. This matters because several binding classes share the pattern and should stay consistent.

Right now `TopUpWebViewBinding` implements `a_2` and returns its `ConstraintLayout` root from a method called `a()`. Its `bind` method resolves each child in turn: `topUpWebView`, the exit image, the progress bar, the space and the title text. Each one goes through `b_2.a(rootView, id)`, and the code breaks out of the `missingId` block when a lookup returns null. That contract is the same as the AndroidX `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`, but the names hide it.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, `a()` becomes `getRoot()` with the same `@Override` and `@NonNull`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The control flow stays exactly as it is. The casts, the null checks and the `missingId` break all remain, so a missing id still ends in the exception described in the class comment. I could add a local alias or wrapper and keep the `e4` names, but that keeps the unclear layer alive, and the AndroidX types already express the contract.

The same change has to go into the sibling bindings: `CesMessageBinding`, `AgentFileMessageBinding`, `GenericErrorCardBinding2` and probably others. Anything that calls `a()` on these bindings, or treats them as `a_2`, needs a look, because the renamed method will break those callers at compile time. The build must also have the viewbinding artifact on the classpath, and I still need to confirm that. A test should inflate the layout, bind it, and check two things: `getRoot()` returns the root view, and each field is the non-null view with the expected id. A second test should bind a root that lacks one of the ids and check that `bind` still throws rather than returning a binding with a null field.